Both the beneficiary list screen and the internal beneficiary fragment open the workforce filter screen with a bare literal request code of 601, and each matches that same literal in its result handling. Each screen keeps its own copy of the code. A future edit could change one use and not the other, so a filter result would silently stop being applied. The request code should be defined once and shared by both screens.

Right now BeneficiaryListActivityNew starts WorkforceFilterActivity with startActivityForResult(intent, 601) in its options-menu handling. Its onActivityResult only applies the filterInputKey when resultCode is RESULT_OK and requestCode == 601. The Kotlin fragment AddNewInternalBeneficiary does the same with its own literal 601 in both places. A comment in the activity even warns that the number must match the check in onActivityResult, and that warning is the weak spot. If the start call and the result check ever disagree, a filtered result falls into the "any other result" path. isFiltered is then cleared, and the next onResume reloads the full list with no error.

I'll use the existing Constants class in the controller package and refer to Constants.WORKFORCE_FILTER at all four sites. That needs new imports in the Java and Kotlin files. A private constant in each class would still leave two copies, so it doesn't fix this. The constant should probably keep the value 601 so nothing changes at run time. I should still check that no other request code in these screens uses the same number. The inline comments that mention 601 may need rewording. A test should start the filter flow, return RESULT_OK with a filterInputKey, and confirm that isFiltered is set. It should also confirm that a cancelled result still leads to the full list being reloaded.